The view binding classes, including ScheduledSavingsInfoOffBinding, find their child views through a helper that is imported from an internal ML Kit vision package under an unclear name. The binding code has nothing to do with vision. It ties the UI layer to another library's internal API, which may change or disappear whenever that dependency is upgraded. I want every binding to use the standard AndroidX view binding lookup. The lookup order and the missing-view error must stay exactly as they are now, so that bind keeps failing on the first absent view.

Right now bind in ScheduledSavingsInfoOffBinding looks up the children in a fixed order: icon_smart_1 through icon_smart_3, info2Text, info_smart_1 through info_smart_3, then infoTextOff. Each one goes through f5_2.l(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_common. On the first null it breaks out of the missingId block, and id still names that view for the error. The helper's name tells me nothing, and relying on another library's internal package for a plain child lookup is fragile.

AndroidX already provides ViewBindings.findChildViewById(rootView, id). It is generic, so the typed assignments still compile without casts. Other bindings that cast explicitly can keep their casts. I'll swap only the import and each call site. I'll leave the labelled block, the ordering and the null checks alone, because the comment about reporting only the first missing view depends on that structure. The argument order is the one thing I have to watch: the current helper takes (id, rootView) and the AndroidX one takes (rootView, id). I'll also keep the viewbinding.ViewBinding import as it is. Some other binding classes import androidx.viewbinding.ViewBinding instead, and making those consistent is a separate concern.

The same helper appears in SmartSavingsInfoBinding, ScheduledSavingsInfoOnBinding, ItemViewSavingsStatementCardBinding, CardItemBinding, ItemViewMmInlineItemBinding, ItemViewQuickActionsItemBinding, PrintQrCodeBinding and probably a few more. I'll search the project for every reference to f5_2 so none is left behind. A test should inflate each layout and check that bind returns a fully populated binding. It should also remove one view, for example info_smart_2 while the later views are still present, and check that the NullPointerException names that first missing resource.